ObservableLiveData calls members with unclear names (k, i, compositeDisposable.c) and passes internal RxJava Functions placeholders to subscribe. It should use the standard LiveData and RxJava API names so it is readable and stays in line with its sibling classes.

Right now, once subscribed, ObservableLiveData's Consumer checks mainThreadChecker.isMainThread(). On the main thread it calls this.k, and on other threads this.i. Its own comment says k sets the value synchronously and i delivers it later, which matches LiveData's setValue and postValue. It also passes Functions.e_4, Functions.c and Functions.d from io.reactivex.internal.functions as the remaining subscribe arguments, and registers the disposable through compositeDisposable.c. None of these names say what they do, and the internal import depends on a non-public RxJava package. I will call setValue and postValue, use the single-argument subscribe, call compositeDisposable.add, drop the Functions import and reword the comment.

One thing to check: with one argument, errors, completion and onSubscribe fall back to RxJava's defaults. Whether that matches what those Functions placeholders did still needs a look. ObservableSingleLiveEvent overrides k to raise its pending flag, but it extends LiveData directly and calls k from its own Consumer, so it does not depend on ObservableLiveData's calls. The view models that feed toLiveData are moving to standard names as well. A test should pin down three things: a main-thread emission is visible synchronously, an off-main-thread emission arrives through postValue, and the disposable ends up in compositeDisposable.